The preference helpers and several SDK entry points carry a stray "2" suffix (SpUtil.get2/put2, getLanguage2, startWithAppID2, signOut2, deleteNotifications2). That makes the API confusing to read and call. Callers such as EventHelper should use the plain names, with stored behaviour unchanged.

EventHelper reads the tracked-event string in its constructor with SpUtil.get2(trackedKey, "") and writes it back with SpUtil.put2(trackedKey, trakedEventStr). The suffixed names appear across the codebase. ConfigUtil, JwtUtil, JsBridge and PnUtils call get2/put2 too, and JsBridge calls PnSdk.startWithAppID2, signOut2, deleteNotifications2 and PnUtils.getLanguage2. The suffix tells callers nothing, so I am going with a pure rename to the unsuffixed names rather than adding aliases. Keeping both names would leave two ways to reach the same store. The same key strings and default values must be used, so existing preference data stays readable. That matters most for trackedKey, because a mismatch would silently drop recorded events.

The method definitions in SpUtil and PnSdk have to be renamed along with every call site. Those files still need a look, and so does any external or JS-facing caller of the old names. While here I'll rename JwtUtil's unclear local test1 to bytes. A test should show that a value put under a key is returned by get with the same default semantics, and that EventHelper reloads what it saved.